The track-selection code in ResolvingProvider is hard to follow. Its local names mislead or say nothing: the restored track timeline is called `rules`, the result's tracks are `timelineKeepAll`, a track group is `currencyResolver`, and flags and counters are `z`, `z2`, `i6` and `intSet2`. It also casts fields to types they probably already have. The selection logic for the last renderer, which applies a track override, is subtle and easy to break in review. The code should read as what it does, with names that match their meaning. Behaviour must stay exactly the same.

Both `restoreState` and `selectTracks` work but are hard to read. `restoreState` takes the tracks from a saved `SelectionInfo`, or falls back to `Timeline.EMPTY`, and stores them in `currentRules`. It calls the local `rules` even though it holds `selectionInfo.result.tracks`. `selectTracks` hands all renderers except the last to `policyCache`. It copies the configs and selections out to the full renderer count, then may fill the last slot from `cachedConfig`. That happens when no existing selection on the override's track group already contains the override's first index, and when the last renderer reports format support of exactly 4 after masking with 7. If the last slot ends up with a selection, the code rebuilds the `Timeline` so the matching `TrackGroupInfo` marks those tracks as selected. It then wraps everything in a new `SelectionResult` with a `SelectionInfo`.

The logic itself is fine. The problem is the names. `z` and `z2` carry the two conditions that gate the override, so I'll call them `alreadySelected` and `formatHandled`, and the check becomes `!alreadySelected && formatHandled`. `timelineKeepAll` is just the result's tracks, possibly rebuilt, so it becomes `tracks`. `intSet2` is that timeline's `groups`. `currencyResolver` is plainly the group's `trackGroup`. `trackGroupInfo2` is `updatedGroup`. `trackOverride2` is the override actually applied, so `appliedOverride`. In `restoreState`, `rules` becomes `tracks` as well, matching the field it reads.

For the inner loop counter I want `trackIndex`. There is already an `int trackIndex` earlier in `selectTracks`, but it lives inside the block that handles a non-null override. That block closes before `lastSelection` is read, so reusing the name in the later loop should compile without shadowing. I still need to confirm this against the braces. The other option, a longer distinct name, would only add noise.

I also want to drop the casts on `result.tracks`, `result.rendererConfigurations` and `result.selections`, and on `selectionInfo.result.tracks`. This is only correct if `SelectionResult` declares those fields as `Timeline`, `RendererConfig[]` and `TrackChoice[]`. I expect it does, but I'll check the class before removing them. The cast on `groups.get(i2)` to `TrackGroupInfo` has to stay, because `IntSet` stores untyped items. The explicit `getClass()` null checks stay as they are. They are the existing null guards, and removing them would change behaviour when a delegate returns nulls. I'm not touching `ArrayHelpers.copyOfRange`, `CollectionHelpers.first` or the `& 7` mask either.

Nothing outside this file depends on local names, so no callers change. Other files are getting the same kind of cleanup alongside this, such as unused locals and vague names, but none of that affects this class's contract.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. One test: `restoreState` with null or with a non-`SelectionInfo` object leaves `currentRules` at `Timeline.EMPTY` and the pending config null. Another: `selectTracks` with no cached override leaves the last slot null and returns the delegate's tracks unchanged. Two more cover an override whose first index the delegate has already selected, and an override where the last renderer reports support other than 4. In both, the last slot stays empty and the returned `SelectionInfo` carries a null override. The positive case should check that the last slot gets `RendererConfig.DEFAULT` and a `FixedTrackChoice` on the right index. It should also check that the rebuilt timeline marks that track as selected in its group and leaves the other groups untouched.